In the remittance process screen, the positive-button handler for PCL dialogs acts only on request codes 20000001 and 30000003 and silently drops every other code. Dialogs whose handling lives in the shared base activity therefore do nothing when confirmed here. Codes this screen doesn't handle itself should get the base activity's handling.

Right now RemittanceProcessActivity's onPclDialogPositiveClicked sets PREF_0018 and PREF_0019 on the 20000001 path. On the 30000003 path it opens the external app first, then sets both prefs to true and finishes. Any other request code falls off the end of the if/else-if chain, and BaseActivity's implementation never runs for it. The cause is an override that never delegates. Any generic dialog the base class raises and expects to handle probably becomes a dead button on this screen.

The fix is a final else that calls super.onPclDialogPositiveClicked(requestCode). That keeps the two local codes exactly as they are, and only previously ignored codes change behaviour. I prefer this to always calling super, because that could double-handle 20000001 or 30000003 if the base ever reacts to them. The same pattern goes into LoginActivity and PrimeGemsGiftActivity as switch defaults, and I'll update the comment here too. A test should check that an unknown code reaches the base handler while the 20000001 and 30000003 paths still write the same prefs and don't call super.